The picker dialogs in WhetherBindingCompanyActivity do not compile: the builder's `build()` call no longer gets an element type inferred, so `setPicker` on the built picker fails for the String list and the financial manager list. These screens, along with others that have the same problem, need to build again so that the "is binding" and financial manager selections keep working.

Both dialogs are built with an options picker builder chain: colours, then a title or text size, then `build()`, and then `setPicker` in an `apply` block. The builder's `build` is probably generic now. When it is followed directly by `.apply { setPicker(...) }`, nothing tells the compiler which element type to use, so inference fails. The fix is to name the type argument explicitly. The "is binding" list is `stringList`, so that call gets `String`. The other picker is fed `financialManagerData`, so that call gets `FinancialManagerBean`.

I could instead assign the result to a variable with a declared type, but an explicit type argument keeps the existing fluent chain intact. Elsewhere the same tightening of types needs matching changes. LoansDataOneActivity builds with `Any` and casts the second-level list. PreliminaryManagerActivity makes its Pair types explicit. The selection callbacks, which index into these lists, should still get the same positions. A useful check is to open both pickers, pick an item, and confirm the chosen value lands where it did before.